The strings filter input can't send explicit nulls. A caller who wants "contains" set to null, or "intersects" as a null list, gets no proper JSON null. The schema allows both. Callers need to express these null values, while list entries stay non-null.

Right now StringsFilter declares contains as Optional<String> and intersects as Optional<List<String>>. The input adapter writes contains through StringAdapter.present() and intersects through StringAdapter.list().present(). So a present-but-null value has no typed path and can't be serialized as a JSON null. The comments in the adapter already say that contains takes a nullable string and that the intersects list may be null. The types just don't match that. I'll widen the model fields to Optional<String?> and Optional<List<String>?>. In the adapter I'll use NullableStringAdapter for contains and insert .nullable() between list() and present() for intersects.

I'm not making the adapter nullable inside the list. The entries still go through StringAdapter, and the schema wants non-null elements. The within field stays untouched. Tests should check three things. Optional.Present(null) for contains writes "contains": null, and the same holds for intersects. Absent fields are omitted. A present, non-null list still serializes as an array of strings.